The WeChat share code fetches and decodes the share image from a URL in four places: twice in OrderContainer and twice in BaseFragmentActivity. Each copy opens the stream, decodes it and closes it in a finally block. These copies have to be kept in step by hand, and any fix to one has to be repeated in the others. The goal is one shared place that loads a share picture from a URL. Every share path should behave exactly as it does today.

Right now each share path builds a URL, calls openStream, runs BitmapFactory.decodeStream, and closes the stream in a finally block. The result is that the same six-or-so lines appear in the link-share and image-share code of both OrderContainer and BaseFragmentActivity. The behaviour is fine; the duplication is the problem. SnsUtils already holds WeChat sharing helpers such as buildTransaction, so a static loadPicture(String url) belongs there. It opens the stream, returns the decoded Bitmap, and closes the stream in a finally block. It declares IOException so callers keep their current try/catch around the share.

The helper does its network read on the calling thread, like the inline code it replaces. shareWeixinImgUrl and the other share paths already run inside their own Thread, so nothing moves onto the main thread, though I will update the comment there to name the helper. decodeStream returns null when the body is not an image, and the helper passes that null straight through. The link-share callers keep their fallback to R.drawable.ic_launcher when the bitmap is null. The image-share paths pass whatever comes back into WXImageObject, as they do now. After the switch, the java.io.InputStream and java.net.URL imports become unused in both callers and can be dropped. A test should confirm that the stream is closed both on success and when decoding fails, and that non-image content gives null rather than an exception.